The KDoc comments on the `Pricing` object and on `consultationBreakdown` are written in Russian. Nearby domain code, such as the card validator and the rating model, mixes Russian and Portuguese comments with English ones. Domain docs should be in English so that every contributor can read them.

The `Pricing` object has a Russian KDoc. It says the object holds monetization constants, the platform service-fee percentage and the yearly discount, that amounts are in USD, and that local currency is handled through [AppCurrency]. `consultationBreakdown` carries a Russian one-liner about splitting the patient's payment between the platform fee and the doctor. The inline comment inside that function is already in English, so the file is inconsistent. I am rewriting both comments in English and keeping their meaning exact. The [AppCurrency] link stays, since KDoc resolves it. I am not adding claims that the code does not back.

Nothing behavioral changes. There are no constants, branches or signatures involved, so no test applies. The same cleanup belongs in the card validator's KDocs, where the Mastercard-only rule and the BIN ranges must be kept verbatim, and in the Portuguese "ou" comment on `Rating.targetId`.